A misspelled or unknown relative location in an attribute or style sheet currently comes back from the lookup the same way a missing value does: quietly, as if nothing were set. The typo goes unnoticed. Unknown names should be rejected with a clear specification error. A truly absent (null) value should still mean "unset".

Right now RelativeLocationType.get returns null when the key is null. Otherwise it passes the key to EnumeratedType.get and returns whatever that gives. Probably that lookup yields null when no constant matches, so a value like "middle" looks exactly like an unset location. A style sheet syntax check therefore cannot tell a typo from an omission. I am keeping the early null return, because a missing optional value legitimately means unset. When the lookup finds no constant, I throw a SpecificationException naming the offending key. I put the check in this typed wrapper and not in EnumeratedType.get itself, because each wrapper can word the message for its own kind of value. Also, StrokeDecorationType and RelativeLocationType treat null as valid while SymbolType and GradientMethodType do not.

The sibling types get the same treatment, and the javadoc now says that an unknown value throws. Callers that relied on getting null for garbage may need a look. A test should pin down four things. Null still gives null. "center" returns CENTER. "middle" throws SpecificationException. Matching stays exact, so "Radial" is refused for gradient methods while "radial" is accepted.